The region tag ignores its provinceName, cityName and areaName attributes. The values given for city and area are ignored too, so bound paths always win. Pages that need custom field names or explicit preselected values get the wrong names and the wrong selected options. Explicit names and values should take precedence over the bound paths.

RegionTag builds three SelectTag children for province, city and area. It hands each only data, attributes, a path, text field and parent. SelectTag writes the name as prefix plus path and picks the selected option from getPathValue(). So the provinceName, cityName and areaName attributes never reach the output. The existing test covers only the province value, and that value seems to be used only to choose which cities load; the city and area values go nowhere. I'll give SelectTag an optional name and value, following the get(name, ...) pattern CheckBoxsTag already uses. The name overrides the prefixed path. A non-blank value replaces the path value when choosing the selected option. RegionTag then passes each getter's result through. A blank value still falls back to binding, so existing pages are unaffected.

The test should set all three names and values and bind a model with different province and city numbers. It should assert that each select keeps its path-based id but uses the custom name. It should also check that province 2, city 21 and area 211 are the selected options, and that the city list is the one for province 2.